Several places start coroutines and check results through helpers, CoroutineLauncher and CoroutineUtils, that live in an unrelated crypto package. Calls such as CoroutineLauncher.launch(scope, null, block, 3) hide what they do behind a null and a bare 3. Work should start and fail through the standard coroutine and lifecycle APIs, so call sites read plainly and this code no longer depends on a crypto package.

Today StateUpdater.invokeSuspend calls CoroutineUtils.throwOnFailure(result) on entry at label 0 and again when resumed at label 1. When the preview path changes, it starts PreviewPathUpdater through CoroutineLauncher.launch with viewModel.viewModelScope, null, the block and 3. The null and the 3 probably mean "default context, default start", which makes this the same as a plain viewModelScope.launch. I'll confirm that against the helper before swapping it out. I plan to call launch on viewModelScope with block set to the PreviewPathUpdater instance, cast to suspend CoroutineScope.() -> Unit because the updater is a continuation class and not a lambda. The result checks become result.throwOnFailure(). I won't write a local wrapper, because that would just be the old helper again.

What must not change: the launch still must not wait for the send, and lastPreviewPath is still written right after launch, so a later update with the same path is skipped. A failure from updateMaskState must still be thrown when resuming at label 1. The same swap is needed in ClickHandler, CaptureDetectJob and SettingActivity through viewModelScope and lifecycleScope. In the Java click listeners it goes through BuildersKt and ViewModelKt, and Preconditions gives way to Intrinsics there. Tests should check that the preview send happens after the state update, that a repeated path is skipped, and that a failed result is rethrown.